When a web page screen is opened with post data, the page receives the form fields Base64-encoded instead of as they were given. For example, "a=1" arrives as "YT0x" followed by a newline. The server should receive the form data unchanged, such as "a=1&b=2", so that posted forms work.

Today, when postData is non-empty, the loading method in WebView_Fragment hands webView.postUrl the result of Base64.encode(postData.getBytes(), Base64.DEFAULT). The comment there even admits that "a=1" goes out as "YT0x" plus a newline. postUrl already sends the given bytes as the request body, so encoding them first only mangles the form data. The fix is to pass postData.getBytes() directly and drop the Base64 import, which has no other use. The GET branch for null or empty postData stays as it is. I also reword the comment so it no longer describes the encoding.

The Robolectric shadow does nothing useful with postUrl, so HostWebView needs to override it and record the body it receives. The test then opens the web screen with post_data=a%3D1%26b%3D2. It asserts that the recorded body reads exactly "a=1&b=2", with no encoding and no trailing newline.